The document download thread has two problems. On the SUP connection path, the reply to the request for a document's latest instance ends up with the general response handling, not the instance-specific processing the non-SUP path uses. The instance update is therefore probably never applied over SUP, and failures are not reported as a failed operation. Separately, database cursors in the download routine and the offline-docs update block are not reliably closed on early returns or exceptions, which leaks them. Both connection paths should process instance replies the same way, and cursors should always be released.

In sendRequestForInstance, the non-SUP branch calls postDataToMobServer and then handles the result itself, eventually reaching onResponseReceivedForInstance. The SUP branch instead passes responseHandler to postDataThrouSUP. The doc comment says outright that on SUP the reply "goes to responseHandler like every other request", so the instance reply is probably handled as an ordinary document response. onResponseReceivedForInstance is probably never called over SUP, and the two paths disagree.

I could add a flag so responseHandler can tell an instance reply apart, but that tangles an unrelated handler with state. A dedicated Handler used only for this request is simpler. It will treat message.what == 26 as the success code. If the thread is no longer running, it calls Utility.setRunningRequired(true), the way the rest of the thread seems to defer work when stopped. Otherwise it calls onResponseReceivedForInstance. Any other code is a failure: it sets the action on mDocDetail, sets status to -1 and pushes that through docObservable.setDocOperationStatus, matching the error reporting in the catch blocks elsewhere. I still need to check that 26 is the success code postDataThrouSUP sends for this message, and that the stopped-thread handling matches what responseHandler does. The doc comment on sendRequestForInstance must then say the SUP reply goes through the new handler to the same method.

The cursor leak is a separate problem in the same file. The large download method already has a finally that closes stream, and its comment says it runs on every path, including early returns where stream may still be null. serverDocCursor and offlineDocCursor are assigned in that method but not closed in that finally, so early returns leak them. I will close each one in the finally, with a null check since either may never have been assigned, and widen the comment to cover the cursors. I need to confirm neither cursor is already closed elsewhere in the method; a second close on an Android Cursor is probably harmless, but I want to know.

In the offline-docs block after a download, offlineDocsCursor is closed only at the end of the straight-line code. If getString, readAvailableDocsByDocId or updateOfflineDoc throws, the surrounding catch reports the error but the cursor stays open. Wrapping that body in try/finally closes it on every path. I will leave the indentation of the inner code alone to keep the change small.

Tests should check three things. A SUP-type connection (Utility.getSupType with the 0x1000 bit) that gets a reply with what 26 while running calls onResponseReceivedForInstance. The same reply while stopped sets running-required. Any other code sets status -1 with the current action. Tests should also check that both cursors are closed after an early return and after an exception in the offline-docs block.